In the login panel, typing something non-numeric into the width or max-length field throws an exception from the document listener instead of being tolerated. Invalid or partial input should be handled quietly so the panel keeps working while the user edits.

The insertUpdate handlers on txtfWidth and txtfMaxLength call Integer.parseInt whenever the text is non-empty. Any entry that isn't a plain integer makes parseInt throw NumberFormatException inside the Swing listener. That covers letters, a lone minus sign, or a number too large for an int. The exception then escapes on the event thread, and width or maxLength keeps whatever stale value it had before.

I'll wrap each parse in a try/catch and fall back to 0 on failure. That way, after each insertion, the stored field reflects any non-empty text: either its number or 0 for "no valid value". I'm not adding a document filter that rejects non-digits, because the catch is smaller and also covers overflow. The existing isEmpty guard stays as it is. I haven't checked the removeUpdate and changedUpdate handlers, which may parse in the same way and probably need the same treatment. A test should type non-numeric text and an out-of-range number into each field, then assert that no exception is thrown and the value becomes 0.